The JSON object type used for serializing history entries, expressions, tokens and results is called JsonObject2. That name says nothing about what it is, and it sits awkwardly beside the separate JsonObject class in the same package. It should be renamed to something descriptive. Every reader and writer must keep producing and accepting exactly the same JSON, so saved history still loads.

In HistoryEntry, the JSON constructor takes a JsonObject2. It calls requireKeys for "time", "input" and "output" before reading anything. writeTo fills a JsonObject2 with mode when it is not null, time, extraInfo when it is set, and nested objects for input and output built through ExpressionWriter.writeTokens. The type is really a key/value map, and the "2" suffix next to dalvovo.json.JsonObject invites confusion about which one to use. I'm renaming it to JsonMap in dalvovo.json. A compatibility alias or subclass is possible, but it would keep the ambiguous name alive, so I'd rather do a clean rename across all call sites at once.

This is purely a type rename. No keys, defaults or ordering change here, in GraphHistoryEntry, or in UnitConverterHistoryEntry. Subclasses overriding writeTo must switch signatures in the same step, or the @Override annotations will fail to compile. ArrayExpression's instanceof and cast checks on list cells also need the new type. Otherwise nested cells would fall through to JsonFormatException. That means the JSON parser probably has to produce JsonMap for nested objects too, which still needs a look. A test should round-trip a HistoryEntry, a GraphHistoryEntry and an ArrayExpression through writeTo and the JSON constructor. It should also load previously written history JSON to confirm the output is unchanged.